The listener holder classes carry parameter names that do not match what they hold. The holder constructor calls its listener castDeviceCallback even though the class is generic. The key class uses a bare l and compares against a local named listenerKey. The code also has needless (L) casts on values that already have type L. Readers misjudge what these types accept and compare. Names should state each role plainly, with no change in behaviour.

ListenerHolder<L> takes a Looper and an L, and it throws a NullPointerException with "Listener must not be null" before it assigns anything. It then stores the listener and builds a ListenerKey from it. The parameter is called castDeviceCallback, which suggests a specific cast type when the class accepts any L. It also casts the value to (L) even though it is already an L. ListenerKey does the same with a parameter named l. Its equals names the other key listenerKey, which reads like a field and hides which object is which. I rename these to listener and other and drop the redundant casts. I leave the key name string, the null check and the reference-equality comparison exactly as they are, because two keys must still be equal only when they hold the same listener object.

The same vague naming shows up in the related classes. featureArr and i in ListenerTask and RegistrationTask become features and requestCode. In UnregisterListenerMethod, a ClientRecord is called task, so it gets renamed to clientRecord. This is a pure rename. The existing tests should pass unchanged. A quick check should confirm that equal keys still match only on the identical listener instance.